FloatingIconTest needs a fake phone gallery holding one picture, so the user can pick an image through the setting screen. Today it gets that gallery by reaching into QuickSumTest, using its nested Gallery provider and copying QuickSumTest's two setup steps. So one test class depends on the internals of another, and the gallery setup is written out twice. The wanted outcome is one shared way for any job test to say "the gallery holds this one picture", owned by the shared test driver. Both tests should keep behaving exactly as they do now.

Right now QuickSumTest declares a nested Gallery ContentProvider. Its query answers with a MatrixCursor of one row: a display name of "nums.jpg", a size, an id, DATA pointing at a static path, a date taken, and "Camera" for every other column. The test writes its rendered number picture into the cache dir, sets Gallery.path, and calls Robolectric.setupContentProvider with the "media" authority. FloatingIconTest imports QuickSumTest so it can do the same two things with its red bitmap.

The fake gallery is general test infrastructure, but it lives inside one test class. That is why a second test has to depend on QuickSumTest, and why the set-path-then-register pair is copied. AppDriver is already the shared object that "drives the app as a user does" for the job tests, so the gallery belongs beside it. I'll move Gallery into AppDriver's file as a top-level class and add one helper there that takes a File, sets the path and registers the provider under "media". Both tests will then call that helper. I thought about only promoting Gallery to top level and leaving the two lines in each test. But those two lines always go together, and putting them in one place keeps them together.

Gallery's behaviour should not change. The path stays a static in a companion object, because Robolectric builds the provider itself and the tests do not keep the instance it returns. That also means the path carries over between tests. This is harmless, since each test sets it again before registering. The display name stays "nums.jpg" even for FloatingIconTest's picture, as it is today. The `cols!!` assumption also stays as it is.

After the move, QuickSumTest sheds its ContentProvider, cursor, Uri, MediaStore and Robolectric imports. FloatingIconTest drops the QuickSumTest and Robolectric imports, and AppDriver's file gains the Robolectric, ContentProvider, ContentValues, cursor, Uri and MediaStore imports plus java.io.File. No new test is needed. The point is that QuickSumTest and FloatingIconTest both still pass while picking their picture through the shared gallery.